Many parameter names in the ClaimAccidentsInfoService interface do not describe what callers actually pass. Generic names such as ids, sids, remark, userOrSys, policyCode, s, l, string and split are reused across unrelated methods, often in the wrong positions. Some javadoc, for example on queryCount, describes a raw SQL string when a batch code is meant. Anyone reading only the interface is misled about argument order and meaning in methods with long positional parameter lists. The interface's parameter names and their javadoc should reflect each argument's real role, with no change to types or behaviour.

Today the interface declares methods such as submitBatchEAV, batchCancel, signReturn2, checkSignReturn and signReturnOut with long runs of same-typed parameters: several Long arrays, several Strings and one or two booleans. Their names look recycled from one method to the next. The quartet ids, sids, remark, userOrSys shows up in half a dozen places. In queryCancelValidateIdLength a Long is called autoAudit, and in getPersonInfo a long is called bankAccountManageId. Placeholders like s, l, string, split and split2 tell the reader nothing. The javadoc is written around these names, so it repeats the confusion. It says queryCount takes "a raw SQL string", and checkSignReturn's comment talks about zhenglabId, zhibeirenId and isAuto.

Java does not check parameter names, so this compiles and runs. The cost falls on the reader. With positional arguments of the same type, the interface is the only contract a caller sees. If the third String is labelled remark when it is really a query prerequisite or a batch code, a caller can easily swap arguments and the compiler will not catch it. The implementing class probably uses meaningful names already, such as changeIds, cacelIds, queryPrerequisite, markAll, flagAll, batchId and logId. I will align the interface with those so the two can be read side by side.

I am only renaming, not redesigning. Wrapping these long lists into parameter objects would be the deeper fix the shapes invite, but it would break every caller and implementation, and it needs a broader decision. Renaming keeps every signature's types, order and return type exactly as they are. The interface therefore stays source- and binary-compatible, and no caller has to change. I also keep names that look odd, such as cacelIds, because they probably match what the implementation uses. Keeping them lets a search find both sides together. Correcting the spelling can be a separate step.

The javadoc needs the same care, because stale names there are worse than none. Each comment that mentions a parameter gets the new name. The statements about types stay. updateBatchState's logId is still a boxed Long, so callers may pass null. updateToD6Batch's ids and cacelIds are still primitive long arrays that cannot hold null. update still takes a primitive int, now called billCount. Where the old text described the meaning wrongly, I reword it to match the new name. queryCount now says it takes a batch code, gatVetoNum mentions a where clause, and getNameSexSignCodeByIdsAll describes id arrays and a query string. I must not invent semantics I cannot confirm. Where the implementation's intent is unclear, I keep the descriptive text neutral.

Nothing else needs to change for compilation. Implementations may keep their own parameter names, because Java does not require them to match the interface. It is still worth checking the implementing class to confirm that the new names really reflect its argument order. That matters most in batchCancel, signReturnOut and checkSignReturn, where a mismatch would recreate the same trap. Any generated API documentation will pick up the new names automatically.

Since behaviour is untouched, the main check is that the project still compiles and the existing tests pass unchanged. If anything is worth pinning down, it is argument order on the most crowded methods, such as submitBatchEAV and batchCancel. A test that passes distinguishable values and asserts that each one lands in the intended role would catch any future swap. It would also confirm that the new names describe the positions correctly.